The ad launch screen still loads its ad through the old controller type in the ads4 package. The ads4 SDK provider now exposes feed/draw ad loading, and the other ad screens are moving over to it. This screen needs to follow so the project builds and behaves consistently.

Today AdLaunchActivity asks AdSdk.getAdProvider() for an AdController via loadController(requestParams, this). If that returns null, it finishes. Otherwise it attaches an AdController.AdCallback, and the activity finishes when the ad is clicked, dismissed or fails. Other screens, such as OfflineWalkDialog, are being switched to the ads4 provider's factory-style methods, like createManager. So this activity should use the provider's draw-ad entry point, createDrawAd, which hands back a FeedAdListener, instead of the controller type.

The smallest change is to swap the import, the call and the callback's declared interface. I keep the local variable name, the null check that calls finish(), and the callback body. I still need to check that FeedAdListener.AdCallback declares the same methods the anonymous class overrides, or it won't compile. A test should pin down two things: a null result from createDrawAd finishes the activity at once, and the click, dismiss and failure callbacks still end it.